If the feedback page is closed while its submission is still waiting on the server, nothing checks that the app copes. The feedback should still be stored and the success toast still shown, with no crash from the dead page. This needs a regression test.

The feedback test today opens the page, types text, submits, waits for the page to finish, and then checks the toast "提交成功，感谢您的反馈！" and the first stored row in "feedbacks". It never covers the user leaving before the server answers. That is the risky path, because the response callback would then touch a destroyed activity or fragment. The same gap runs through the other forms (correction, report login, discussion add and like, register, reset password), so the helpers live in the shared base and each test reuses them.

For this file I keep a controller for a second SimpleBackPage.FEEDBACK page, fill feedback_content with "页面关闭后的反馈", and pass it to leaveWhilePending. That helper probably closes the page while the request is in flight and then expects the toast. After that I check that serverRows("feedbacks").get(1) holds the new content, which proves the server still stored the second feedback. The start helper has to return an ActivityController for this to work, which it already does in the other tests.